The smart content slot mapper no longer compiles. The accessibility models for partner cards and contextual offer cards no longer take a single description. They now take a label text and a separate action text. The mapper needs to build these models in their new form, keeping the accessibility text from the content as the spoken label, so the cards still announce correctly.

Right now SmartContentSlotModelMapper builds PartnerCardComponentUiModel.AccessibilityUiModel and ContextualOfferCardComponentUiModel.ContextualOfferCardUiModelContent.AccessibilityModel with a single `description`. That value comes from the content's `accessibilityText`. Both models have been reshaped to split what a screen reader reads into a label and an action. The old named argument no longer exists, so the build fails. The content DTOs still carry only one `accessibilityText` and nothing that describes the action. I map that text to `labelText` and pass `actionText = null`. I don't want to invent action wording, and I don't want to reuse the call-to-action label, because either could change what TalkBack says. Whether null action text reads well on these cards is worth checking later.

While I'm in here, I'm switching the positional `SendFeedbackActionUiModel.Consent(null, ...)` call to named arguments (`notificationsEnabled`, `allowPersonalisation`). A bare null there is easy to land in the wrong slot if the constructor shifts. A mapper test should check that `accessibilityText` ends up in `labelText` with a null `actionText` for both card types, and that the personalisation consent flag reaches `allowPersonalisation`.